VrApiImpl does not compile. The static $$delegatedProperties field is declared as a generic array type, bo.l_2<Object>[], but is initialized with an array literal that Java will not accept for a generic element type. The file needs to build, and the delegated isStereo property must keep working as it does now.

Right now $$delegatedProperties is declared as bo.l_2<Object>[] and filled by a brace initializer holding a single element, the result of c0_2.b applied to a q_2 that describes the isStereo property. Java forbids generic array creation. The brace form is shorthand for new bo.l_2<Object>[]{...}, so javac rejects it. The declared type is probably what the delegate's getValue and setValue calls expect, so I want to keep it as it is.

The usual fix is to create the array with the raw element type, new bo.l_2[]{...}, cast it to bo.l_2<Object>[], and put @SuppressWarnings("unchecked") on the field so the unchecked cast doesn't produce a warning. I could widen the type to a raw or wildcard array instead, but that would ripple into every place that indexes the array. The contents, one element built from the same c0_2.b call, stay the same. A compile check is enough to test this, plus a quick check that isStereo still reads and writes through isStereo$delegate.